InputKeyHandler still uses the opaque types gf.j_2, ff.c_2 and te.j_2, so a reader cannot tell what it is. Since other handlers are moving to the standard Kotlin names, this class should read as a one-argument Kotlin lambda returning Unit, with no change in behavior.

InputKeyHandler extends gf.j_2 and implements ff.c_2. Its invoke(Object) holds te.j_2.a in a local and switches on inputKind: 0 sets the first option, 1 sets the second, and any other kind treats the string as a keypad key. Going by the other files that change at the same time, gf.j_2 is Kotlin's Lambda, ff.c_2 is Function1 and te.j_2.a is Unit.INSTANCE. NavHostContent and ChartGridCanvas make exactly these swaps. I will use the same fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which matches the style of ChartGridCanvas and means no imports need to change.

Only the type names and the local's initializer change. The constructor, the fields and the switch body stay as they are. The local `a` keeps its name so the return paths stay untouched. A test should check that invoke still returns Unit.INSTANCE for kind 0, kind 1 and the keypad default, and that each branch updates the same viewModel state as before. I should also look at whether any imports or callers in this file still refer to the old names.